In the mysqlTools method that builds a SELECT of COUNT(...) expressions, the local list is named `sums`, although it holds counts. This misleads anyone reading or changing the query code. The name should describe what the list actually holds, and the generated SQL must stay exactly the same.

The method builds a prefix of "COUNT(" plus the quoted table name and a dot. For each entry in `fields` it appends the quoted field name and a closing parenthesis to that prefix and stores the result in a list called `sums`. Join.joinWith then joins the list with commas into the SELECT clause. The name probably comes from a sibling method that builds SUM expressions, and it now says the wrong thing about what this code produces. I am renaming the list to `counts` in the declaration, in the loop that fills it, and in the join call.

Only the identifier changes. The prefix, the quoting, the loop bounds and the join separator stay the same, so the query string should be the same character for character. I could pull the shared COUNT/SUM building into a helper, but that would go beyond a naming fix. This fits with the other renames that come with this change, such as `toInsert` to `toUpdate` and `sqlEscape` to `nullAsText`. A test only needs to confirm that, for a fixed table and list of fields, the query still opens with a newline and then SELECT COUNT(...), with the quoted fields in order and comma-separated.